ActionDialog has two sets of setters that do the same thing: setCameraCallback and setAlbumCallback duplicate setFirstCallback and setSecondCallback. Callers are inconsistent about which pair they use. The dialog's API should be reduced to the general first/second setters so there is one way to wire its buttons.

In ActionDialog, setCameraCallback assigns firstCallback and setAlbumCallback assigns secondCallback. setFirstCallback and setSecondCallback assign the same two fields, so each pair are aliases. The camera/album names tie a general two-action dialog to one use case. I'm deleting the alias pair rather than the general pair, because the general names fit any caller and setSecondCallback already exists. Deleting the aliases means every caller has to move to the general names. In OldCommentEditActivity, the "相机" (camera) handler switches to setFirstCallback and the "相册" (album) handler to setSecondCallback. ReleaseFirstActivity gets the same change. Button order stays as it is because the fields being assigned are unchanged.

I also need to search the rest of the project for any other calls to the removed setters. A build is the real check here. Behaviour should be identical, so a manual tap on the "add image" cell should still open the camera and album paths as before.